When the app host starts, the error code it reports can be stale. It prints the app's last error code right after starting the services, before it has waited to see the app's AirPlay and RAOP advertisements. An error raised while the app is still coming up would be missed. The report should give the error code only after the advertisements have been looked for. The comments should also stop saying that senders reach the device from the peer address, and should state plainly why browsing happens on the host's own interface.

Right now the host delivers BOOT_COMPLETED, runs the started services and then prints AirBuddyApp.lastErrorCode. Only after that does it browse "_airplay._tcp.local." and "_raop._tcp.local.". browse waits up to 20 s for records while the app runs, so the app keeps working after the code is printed. Anything that fails during that time, such as mDNS registration or a server that starts late, never shows in the output. I'll move the print to after the browse loop, so one run reports what was advertised and then the error state after that work.

The comments also need fixing. The class comment says senders reach the device from 10.200.0.2. browse's own comment says the browser has to sit on HOST's interface because the namespace drops multicast. So a browser on PEER is exactly the setup that doesn't see the records. I'll take that claim out of the class comment and put a short note on the PEER constant instead: it is the other end of the link, where a sender sits. I'll also reword the browse comment to the general rule: the namespace drops multicast that comes back to its own other address. That is clearer than the current phrasing about traffic arriving on PEER's interface from HOST as a local source.

Other tests depend on this. DeviceChoiceTest built its own JmDNS browser on PEER, and a new remote-control test gets the receiver's port through AppHost.browse. Any remaining browser bound to PEER probably needs to move to browse or drop the check. A run with seconds at 0 should list both service types and then print the error code.